The activity-scoped component is hard to maintain. Its installed modules, framework supertypes and builder parent are referenced through short, unclear names such as sp.c_2, rp.d_2 and qp.a_2, so nobody can tell which Hilt contract each one fulfils. It also still implements a long list of injector interfaces for the care, content, programs, tracking, support, media and similar packages, which are being dropped alongside the matching fragment-side cleanup. I want the component to name the Hilt types it relies on, to carry only the entry points that are still used, and to give the splash screen's navigation access to the activity graph.

Right now ActivityComponent is a Dagger subcomponent that installs four modules. Two of them are FragmentBindingsModule and ViewBindingModule; the other two are sp.c_2 and rp.d_2, whose purpose is unclear from their names. It implements ActivityInjector, dozens of feature injector interfaces, and a trailing group of unclearly named types: np.a_2, rp.a_2.a_3, rp.e_2, dagger.hilt.android.internal.managers.f_2.a_2, ViewComponentManager.a_2 and up.a_2. Its Builder extends qp.a_2 and overrides a(@BindsInstance Activity). The structure and position of these types suggest they are Hilt's activity-level plumbing: the activity and view-model wrapper modules, the ActivityComponent marker, the view-model factory entry points, the fragment and view component builder entry points, GeneratedComponent, and ActivityComponentBuilder. But nothing in the file says so.

I want to spell these out by their real Hilt names. The modules become HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule. The supertypes become dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The Hilt ActivityComponent has to be fully qualified because its simple name clashes with this class. The same goes for the other framework types I write out in full, to keep the origin obvious. ViewComponentManager is already imported, so its nested entry point can stay short. The Builder then extends dagger.hilt.android.internal.builders.ActivityComponentBuilder, and the override becomes activity(@BindsInstance Activity activity), returning that builder type. The doc comment on the override already describes this: it hands back the parent builder type.

The feature injector interfaces for common, entry, support, dashboard, tobacco library, login, setup, content, programs, tracking, care, media and info all go, together with their imports. The fragment component drops its matching feature injectors and its FragmentViewBindingModule in the same sweep, so the two stay consistent. I also add SplashActivityEntryPoint from app.navigation, so that whatever drives the splash screen can cast the activity component to it and get its dependencies.

The alternative of keeping the unclear supertypes and only trimming the feature list leaves the hard part untouched. Any future change to the Hilt contract would still require guessing what rp.e_2 means. Listing the framework types by name costs nothing at runtime and lets Dagger's own error messages point at recognisable types.

There are a few risks. Anything still casting an activity's component to one of the removed injectors, such as TrackingActivityInjector or LoginActivityInjector, would fail at the cast instead of at compile time, so I need to search for remaining casts and usages of those interfaces. The builder rename from a(...) to activity(...) means every caller of the old method has to be updated; that still needs a look across the project. The Hilt base classes being rewritten elsewhere, like Hilt_EmailLoginFragment now calling generatedComponent() and FragmentComponentManager.findActivity, probably expect exactly these framework supertypes, so the activity side has to match them. FragmentBindingsModule and ViewBindingModule stay installed, so their bindings must not depend on anything that lived only in the dropped feature packages.

For verification, the first check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, a test should build the activity component through the builder with an activity bound and assert three things. The result is an instance of SplashActivityEntryPoint and of the Hilt ActivityComponent. The fragment and view builder entry points return usable builders. A Hilt view model can still be created from an activity, which exercises the default view-model factory entry point.